The break clock dialog in the lobby still leans on the old chip formatting classes and the debug copy of the precondition helpers. The table controls that open it now work with a money type for chip amounts, so the dialog should take that instead of a plain number formatter. It should also use the shared chip display formatting and the project-wide precondition helpers. The standings shown during a break must keep showing position, player name and chip count as before. This lets the old formatting and debug packages be retired.

Today BreakClockDialog's constructor takes a Bounds and a NumberFormatter, which it keeps in the chipFormatter field. When it builds the place entries, and the extra label for a place outside the list, it fills the {CHIPS} slot of the TextDictionary with ChipText.format(...) on the place's chip count. It also imports Preconditions from app.debug. Code that creates the dialog, such as the table controls, now holds a MoneyType for chip amounts. Preconditions is also being moved to app.util across the tournament and cache index packages, so this file's imports must follow.

I am changing the constructor parameter and the field to MoneyType. I am not wrapping MoneyType in a NumberFormatter adapter, because callers would then carry both types for one value. For the text, I am replacing ChipText.format with the lobby's shared chip display formatter in both places, so the break standings match chip text elsewhere at the table. That helper is called without an import, so I still need to confirm it lives in app.lobby2 and gives the same output for large and zero counts. The field keeps the name chipFormatter and the javadoc still calls it a number formatter. That wording is now slightly off, and I may tidy it.

Other places still need a look. Every other caller of the old constructor signature has to move over, and any leftover imports of app.debug.Preconditions, util.Preconditions, ChipText or NumberFormatter must go before those packages are dropped. A test should build the dialog with a MoneyType. It should check that a place entry and the extra label both render {POSITION}, {PLAYERNAME} and {CHIPS} with the expected chip text.